The ApplicationModule_ProvidesIProjectCoverPreviewProviderFactory class has fields for the module and the preview-provider Provider, but nothing ever sets them. No factory can be built from outside the class. Callers need a way to build a working factory from an ApplicationModule and a Provider<ProjectCoverPreviewProvider>.

The class holds two private fields, module and providerProvider, with no way to set them. Its documented behaviour is that the bind call happens before the null check and the passed-in preview provider comes back cast to the interface. That behaviour depends on both fields being set, and right now they stay null. The sibling factories in ApplicationModule, such as the cart router, payment method presenter and URI helper factories, have the same gap and need the same fix.

I will add a public constructor that takes the module and the provider and assigns them. I will also add a static create method that just calls the constructor, matching the usual factory pattern so wiring code can use either form. Both stay plain: no null checks on the arguments. I should probably look at whether the component code calls create or the constructor. A test should check that a factory built through create returns the same instance the Provider supplies.